The settings test only covers a learner with no subscription. For a CA Intermediate learner, it checks that Settings opens from the profile tab and lists "Terms and conditions", and that Profile leads to the edit-profile screen. Nothing covers what a subscribed learner sees. Such a learner's settings should also offer "Refer and earn" and a Notifications entry. Notifications opens a React Native screen, and in the test that screen reports "Can't load this screen". Dismissing that message should return the learner to Settings. We want this pinned down so regressions in the subscriber's settings surface.

Right now settingsListTheAccountsSettings logs in a new user with CA_PHONE and walks through Commerce, CA Intermediate and Hindi to the profile tab. It opens Settings and asserts that the shown activity is SettingsActivity and that "Terms and conditions" appears. Then it clicks Profile and expects EditProfileActivity once "Mobile number" settles. The learner is never subscribed, so the entries that only a subscriber gets are never exercised.

ProgressTest already grants a subscription with Planner.grantSubscription(server, "IN", PHONE, "CAINT") and leaves payments unpaid. I plan to reuse that call for CA_PHONE, right after logging in and before choosing the goal, so the app sees the subscription when it loads the profile. I'd rather extend this test than add a separate subscriber test, because the navigation path is identical. I'm renaming it to settingsListTheSubscribersSettings so the name says what is now checked. The unsubscribed case loses its own test, but the class doc still covers both the sign-out flow and this subscriber case, and I'll update the doc to say the test's own call grants the subscription.

With the subscription in place I assert that "Refer and earn" appears, then click "Notifications". That screen is a QuadatorReactActivity, and under Robolectric its React Native content can't load. The honest thing to pin is the error dialog: I wait with settleUntilDialogShows("Can't load this screen"). While the dialog is up I check that the route is on QuadatorReactActivity, then assert the dialog view is non-null with a readable message. Clicking OK should finish that activity. I wait for "Rate the app" to settle, probably because it is an item that only shows once Settings is back in front, and check we're on SettingsActivity again. The existing Profile step then runs from that restored screen.

The edge case is ordering. The route assertion has to run while the dialog is showing, because once OK is clicked the React activity is gone. Also, "Rate the app" appearing on the settings list is an assumption worth confirming against the layout.